The service order adapter imports its base class under a different name, BaseAdapter instead of CommonAdapter. Anyone reading the file has to resolve the alias to learn which class it extends. Refer to the shared adapter base by its real name so the code reads plainly and matches the rest of the codebase.

Right now ServiceOrderAdapter imports com.dramerex.lib_common.base.adapter.CommonAdapter as BaseAdapter and extends BaseAdapter<ServicesBean>. The alias hides the real type, so searching for CommonAdapter in this file turns up only the import line. The name BaseAdapter also suggests an unrelated class. Other files are dropping the same kind of aliases, such as the ones for MultiItemTypeAdapter, HeaderAndFooterWrapper and Sensors, so this fits a consistent cleanup.

The fix is to import CommonAdapter without the alias and name it directly in the superclass declaration. Behavior does not change. The type, its constructor arguments (context, R.layout.item_service_order_details, dataList) and the generic parameter all stay the same. I should check whether the file names BaseAdapter anywhere else, for example BaseAdapter.OnItemClickListener, because the build will fail on any leftover reference once the alias is gone. The compiler catches that. A clean build and the existing adapter behavior are the check; no new test is needed.